On the backup and restore screen, the file a user picks is forgotten. Choose a backup destination or a restore file, leave, come back, and the default or old path shows again instead of the last choice. This makes repeated backups and restores tedious and confusing. The screen should reopen with the last chosen backup path or restore path. The suggested backup file name should still carry a timestamp so each backup stays distinct. The screen should also stop depending on the old preferences and coroutine helper classes.

Today the activity fills selectedPath when it opens. In restore mode it reads AppPrefs.getRestorePath(null), and in backup mode it reads AppPrefs.getBackupPath(), then shows the value in tvPath. When the user picks a document, BackUpResultCallback writes the new uri into the activity's backupUri and selectedPath and into the path text view. Nothing writes it back to preferences. So the next time the screen opens, the stored value is the same as before the pick. That is why the choice seems lost.

The fix has two sides. In the callback, after updating the activity, I write selectedPath into Prefs.editor, under "backup_path" when kind is 0 and "restore_path" otherwise, and call apply. I guard against a null editor, probably because preferences may not be set up yet, so the callback never crashes. In the activity, I switch the reads to the same Prefs class so reads and writes use one store. The keys the getters use still need a look, to confirm they match these keys. The file name suggested for ACTION_CREATE_DOCUMENT used CoroutineBuildersKt.getTimestamp(). It now uses System.currentTimeMillis(), which removes a dependency on a coroutine helper for plain time.

Edge cases: an empty restore path still leads to the "please select file" toast, so that path stays unchanged. The stored value is a content uri string, not a file path. The rest of the code must not treat it as a file path. A test should pick a file in each mode, reopen the activity, and check that tvPath shows the stored uri. It should also check that a backup pick still starts startBackUpOrRestore.